The memorial Wi-Fi model does not compile: both RxJava `map` callbacks, the one on the memorial save path and the one that unpacks the `Memorial/Get` reply, override `apply` with a throws clause the library's interface does not allow. Fix them so the project builds, with memorial behaviour unchanged.

Both anonymous `Function` implementations in `MemorialWifiModel` declare `apply(...) throws Throwable`. The `Function` type this file resolves to is probably RxJava 2's, whose `apply` declares only `throws Exception`. An override cannot widen the checked exceptions, so the compiler rejects both methods. I could move this file to the RxJava 3 `Function` instead. But the `AndroidSchedulers` it uses and the Rx types that `BaseParams.postRx` returns have to stay on the same RxJava version, so switching one file's imports is the wrong lever.

Narrowing the clause to `throws Exception` fits the interface and leaves the bodies alone. The `Memorial/Get` mapper just returns `getMemorialList()`. The save mapper still runs after `observeOn(mainThread)`, checks for a device and sends over Bluetooth. I still need to confirm that nothing in it throws a checked `Throwable` outside `Exception`. Other files have similar compile fixes, such as typed list getters and the `picData` list type in `AlarmAdapter`. The real test is that the module compiles, and that saving and loading memorials behave the same as before.